When a badge is attached to a view, the wrapper box that takes the view's place is given the view's id. A later lookup by that id returns the box instead of the badged view. This breaks code that expects the real target. Lookups by the target's id should keep finding the target itself.

In `attach`, a target that is not already wrapped gets a new `BadgeBox`. The box copies the target's id through `setId(target.getId())` and takes the target's index and LayoutParams in the parent. After that, two views in the hierarchy share one id: the box and the target nested inside it. A parent-first id search hits the box first, so a `findViewById` for the target's id hands back the box. Casting that to the target's type fails, and calls meant for the target land on the box.

The fix is to stop giving the box any id. The parent's rules and margins come from the LayoutParams the box inherits, so they probably still apply without the id. One thing needs a look: relative rules in the parent that point at the target's id may resolve only against direct children, and the target now sits one level down. A test should attach a badge and check that a lookup by the target's id returns the target, not the box. It should also check that attaching again reuses the existing box.